The chat room fragment no longer builds against the current IM, room and utility modules. Several of the classes, bindings, listener shapes and helper calls it relies on have moved or been renamed. The Java and Kotlin helpers that now sit beside it also need to read and write some of its state, and today that state is private.

I want the fragment ported to the current APIs, with its behaviour unchanged. That covers drag-to-close, the room role switch, conversation binding and read reporting, the mute status and share reporting. The room screen depends on it, so it has to compile and work again.

Today the fragment inflates FragmentChatRoomLayoutBinding and registers an empty ConversationStateListener next to its ConversationListener. It adds its room listener to RoomStateService.listeners. Fragments are removed through PopupUtils, and UI refreshes are posted through ThreadUtils. Conversations are looked up and marked read through ConversationListModel. Two RoomApi flows are collected, roomInfoFlow and imForbiddenFlow. Presenter lifecycle calls go through CommonUtils wrappers such as refreshWithDefaults, loadWithDefaults and toggleWithDefaults.

The modules behind those names have changed. ConversationListener is now a class that has to be constructed, and its callbacks are onConversationUpdated and onConversationsLoaded. NetworkListener, RoomListener and Listener are now interfaces. The room API is RoomService, with observeRoomInfo and isRoomOpen. Conversations come from ConversationManager by short ID, and read marking goes through markRead with ReadReportCallback. The binding is DragRoomBinding, so each view reference changes: chatContainerLayout becomes dragPlaceHolder, layoutQuickChat becomes frameBottom, placeView becomes viewDivider and chatContainer becomes frameTop. DragRoomBinding also needs an inflate factory for this to work.

Some state has to open up. ChatFragmentResumeTask is Java, and it reads imRoomId and isConversationRequested and calls bindConversation. ChatTabSwitchTask reads binding. ImMessageGuide reads roomInfo. The processForbidImStatus extension writes isUserForbidden and touches quickChatMvpView. Those members stop being private, and the two fields Java reads directly get @JvmField. detachChatContainers becomes reachable for the same reason, and chatFragmentListener, already public, gets @JvmField.

For the mute status I call processForbidImStatus instead of collecting imForbiddenFlow inline. It already sets isUserForbidden from a nonzero muteUntil and updates the quick chat panel on the main thread. I drop the empty state listener outright, since it overrode nothing. I replace the CommonUtils presenter wrappers with direct presenter calls that pass empty maps: onSpeakingChanged, onMicStateChanged and onRoomUserStatusChanged. The drag placeholder now exposes a dragListener property of type PlaceHolderListener, so the lambda becomes an object with settleHeight, and the labelled return becomes a plain return. ImRoomSpStore.buildKey is now an extension scoped to the store, so I call it through with(ImRoomSpStore). The page name now comes from getPageName(), and the load dialog takes a listener property.

There are some edge cases. onUserAction now receives a nullable UserInfo, and I dereference it with !!, so a null argument would throw. Whether callers can pass null still needs a look. The markRead call goes through ConversationManager.inst(), while lookups use getInstance(), so both probably need to resolve to the same manager, and I should confirm that. Lookups use getConversationByShortId keyed by imRoomId, matching ChatFragmentResumeTask. The contains check before registering the room listener stays, and onDestroy removes it from the new handler list.

Tests should pin down several things. A drag that settles at height 3 removes both containers and hides the placeholder. onStatusChanged hides the placeholder only when the container is empty. A manager/member flip clears isConversationRequested and rebinds. A member reopens a showing chat page after refetching. The forbidden flag follows muteUntil. The create_room_show branch runs at most once per stored key. The listeners are registered once and removed on destroy.